Recording code passes frame types to saveMp4Frame as bare numbers. It uses 3000001 for audio and 4000002 for YUV video, and several screens add 2000000 to a player-supplied value. These numbers are repeated across the preview and replay screens, and only comments say what they mean. The frame type in each call should be readable, and one definition should be shared by every caller, so the screens cannot drift apart.

In this preview frame, the recording threads call vrecord.saveMp4Frame with literal type codes. The audio loop passes 3000001 after each audioRecord.read that does not return -3. The video loop passes 4000002, both when getYUVData returns data and when it falls back to resending the last frame at rsize. Only inline comments explain these magic numbers. The same values are copied into other activities and preview frames. The GP-camera ones also compute player frames as an offset plus 2000000.

I will name the codes once on VideoRecorder: FRAME_AUDIO, FRAME_YUV, and FRAME_PLAYER as the additive base. Every caller then refers to those names. I keep the constant values identical, because the native side of saveMp4Frame probably interprets them, and this must stay a pure rename. The comment that only explained 4000002 gets trimmed, while the note about repeating the last frame stays. Every file that passes these literals needs the same update. A quick grep for 3000001, 4000002 and 2000000 should confirm none remain. A test, or at least an assertion, should pin each constant to its old numeric value.